The "Hiển thị NV" option on the settings page does not decide what the map draws over units. The map reads a separate play option that the page never sets, and the hotkey that is meant to cycle the labels changes yet another value that nothing draws from. Choosing "Máu" should show only the hp bar over monsters and players, with no name, and the choice should still be there after a restart. Asking for a duel should also follow the map: allowed where the map's record permits it, and refused on the spot with "Bản đồ không thể đấu tay đôi" elsewhere.

Today the settings page saves its ten options, and `modeIndex` is the one behind "Hiển thị NV". The map does not use it. In `BattleScreen`, the draw loops for NPCs, monsters and players all call `drawBase(g, ClientConfig.animationFrame)`. `animationFrame` is a play option that the reset sets to 0, and nothing on the page changes it. The label hotkey (case 9) cycles `viewMode` from 0 to 4, and I find nothing that draws from `viewMode`. So the user has three bytes that look like they mean the same thing. Only the one that nobody can set affects the screen.

The fix is to have a single field. The draw loops and the hotkey should both use `modeIndex`, and `viewMode` and `animationFrame` can go. I could keep `animationFrame` and copy the setting into it on save and on load. That leaves two copies that can drift apart, and the hotkey would then need to know about both. Using the saved option directly also gives persistence for free, because `modeIndex` is already among the options the page stores. `noNameLayer` also needs a look. It is the mode that draws no label, "Không có màn hình", which is the last entry of `UiStrings.columnNames`. The reset sets it to 3. If the values run in the same order as the column names, the last one is 5, so I set the default to 5 and document both fields so the numbering stays tied to that list.

The first test walks the real menus. It presses soft-left, then Up three times to wrap to the settings row, then fire. It waits for `BattleUi` in mode 60, goes Down five rows to "Hiển thị NV", and presses Right from the current `modeIndex` until it reaches 4 ("Máu"). Fire saves the choice. Then it checks what the map actually drew: the wolf's `labelMode` is 4, its `labelText` is null so the bar replaces the name, and the player's own `renderLayer` is 4. To pin persistence, it sets `modeIndex` back to 0 and calls `loadOptions`, and expects 4 again. The finally block removes layers 4 and 3, sets `modeIndex` to 0 and saves, so later tests and runs start from the default.

The duel side goes into the portal test, which I rename to say so. I add a helper that presses '*' up to eight times until the selected actor is "Lanxin". It records the last DUEL request, presses fire, waits for the player menu (`menuType` -1), moves down to the "Đấu tay đôi" row and confirms. On map 2, the request that goes out must carry that player's id as an int, and `BattleScreen.selectedSlot` must become that id. I then end the duel and reset the target before going back through the portal.

On map 1 the client should refuse without asking the server. The test waits for the last entry of `GameScreen2.messages` to be an `ItemInfo2` named "Bản đồ không thể đấu tay đôi". It also checks that the last DUEL request is still the same array as before by reference, which proves that nothing new was sent. I still need to confirm which field of the map's record carries the duel permission. The finally block removes layer 7 and resets the target even if an assertion fails halfway through.

The edge cases are cycling past the last mode, which wraps to 0 through the hotkey's `>= 5` check, and a player whose id is not the role's own when all players are hidden. The existing `showAllPlayers` condition already handles that second case and stays as it is. The town tests also change in the same round, for the elder's greeting and for storage navigation, but they are separate from these two concerns.